Request signing and span-colouring helpers are split across two utility classes, with duplicate entry points such as sign versus encode and colorize versus getColorSpanned. The share-invite request should use the shared utility, and its sign must stay unchanged so the server still accepts it.

Today ShareInvitationApi builds the text to sign from the fixed prefix, the member id, a seconds timestamp and the fixed suffix. It hashes that text with SignUtil.sign from the course tools package and sends the same timestamp string next to the sign. Other callers reach the same utility through SignUtil.encode, getColorSpanned, colorize, parseColor or decodeRichText. The other files in this change move to SpanUtil in the sportsapp util package: PayServerApi and SelectPayDialog call SpanUtil.sign, and the colour helpers call SpanUtil.colorize or SpanUtil.parseColor. This class is one of the last places that still imports SignUtil, so it moves too, and SignUtil can probably be retired once nothing imports it.

The edit here is only the import and the one call. The signed text, its order and the timestamp handling stay exactly as they are. The risk is output, not compilation. SpanUtil.sign has to return byte-for-byte what SignUtil.sign returned for the same input, including its case and encoding, and that still needs a look, as does whether SignUtil.sign and SignUtil.encode were really the same function. A test should fix the member id and timestamp and check that the sign matches the value SignUtil produced before.